The CrossUniverseSingleInstagramData deserializer still extends Jackson's JsonDeserializer directly, while its sibling composer and data deserializers are moving to the shared FbJsonDeserializer base. It should sit on the same project base class, so all deserializers share one hierarchy and behave the same way.

Today CrossUniverseSingleInstagramData$Deserializer imports com.fasterxml.jackson.databind.JsonDeserializer and extends it. Its constructor calls super(0). Several sibling deserializers are being switched together to com.facebook.common.json.FbJsonDeserializer: ComposerEarlyAccessData, BizAppBusinessPermissions, DefaultPrivacySurveyData, ComposerPostCollaboratorsData, ComposerPostToInstagramData and ComposerVideoMeetupPostData. Leaving this one on the raw Jackson class would make it the odd one out in that hierarchy.

The fix is only to swap the import and the superclass. The body, the key matching that mirrors the Serializer, and the super(0) call stay as they are, so FbJsonDeserializer probably accepts that same int constructor. I still need to confirm this, and check that nothing in this class overrides a JsonDeserializer-only method that the new base lacks. I also need to check that any registration or cast site expecting the old type still compiles. A round-trip test through the Serializer should show the same object comes back as before.